The forgot-password screen doesn't build against the current networking and utility code. It still imports the old single-letter request body and media type classes and calls a service method and a password validator by names that no longer exist. Users need to be able to reset their password with an auth code again, so this fragment should compile and behave as before.

Right now ForgetPwdFragment builds the JSON body with the short classes `ad` and `x` (`ad.create(x.a(...))`). What those names mean is unclear. It then calls `postPassword` on the default Retrofit service. Before checking that the two entries are equal, it validates both with `CommonUtils.isPassword`. The project has moved to plain okhttp3 types, and the API and utility methods now carry descriptive names. This fragment is probably not alone in that: the register, register-password and login screens are being brought in line too. I'll use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, call `resetPasswordByAuthCode`, and call `CommonUtils.isValidPassword`. I won't add local shims or aliases, because the other screens use the real okhttp3 and service names directly and this keeps them consistent.

Behaviour should stay the same. The body is still the Gson JSON of `phone` and `newPwd`, and the media type string stays identical. It still subscribes on io, observes on the main thread, and the subscription is added to `disposables`. Both entries still have to pass validation before equality is checked, so a bad format is reported ahead of a mismatch. I still need to check that `isValidPassword` applies the same rules as the old check and that `resetPasswordByAuthCode` accepts a `RequestBody`. A test should pin down the JSON fields and content type sent, and the order in which validation and mismatch are reported.